Pausing or resuming a download from the download list only flips the status shown in the list; the actual transfer keeps running when paused, and a paused download never starts again when resumed. Tapping pause or resume on an unfinished download should really stop the transfer or pick it back up where it left off, so the list and the real download agree.

The toggle method in DownloadFilterModel returns early for finished or errored items. Otherwise it flips item.info.statusCode between STATUS_PENDING and STATUS_PAUSED, resets each piece's speed to 0, and writes the pieces and the info through the dao. Nothing tells the download engine. So the stored status changes, but the running transfer is never told to stop, and nothing restarts a paused one. The fix is to call DownloadEngine from the same method. I get it with DownloadEngine.getInstance(BrowserApp.b()), since the model holds no context of its own. I capture whether this is a resume before the status is overwritten, then call resumeDownload or pauseDownload with item.info.id.

The engine call goes after dao.updateInfo so the stored status is already PENDING or PAUSED when the engine acts. That probably matters if the engine reads the stored record when it decides what to do. I still need to check that pauseDownload and resumeDownload are keyed by the info id, and that calling them on a download the engine isn't running does no harm. Finished and errored items still return early, so the engine is never called for them. A test should toggle a running item and check that pauseDownload gets that id and the stored status is PAUSED. Toggling again should call resumeDownload, and a finished item should reach neither call.